The share method in DesignActivity builds the same file Uri for the saved share image three times, and two of those copies are never used. The dead duplicates clutter the method and make it harder to read and maintain. Remove them so the share still sends the same image file.

Right now the share method creates three Uris with Uri.fromFile, each pointing at the same file: time + "share.jpg" inside the external public directory named after app_name. These are imageFileToShare, photoURI and screenshotUri. Only photoURI goes into the intent as EXTRA_STREAM. The other two are built, never read, and then the chooser starts. They look like leftovers from trying different versions of the share code, and they waste allocations and confuse anyone reading the method.

I keep photoURI and delete the other two rather than renaming one of them, because photoURI is the one already wired into putExtra. That leaves the action, the image/jpeg type, the read-permission flag and the chooser call as they are, so nothing the user sees changes. The Uri is still built with Uri.fromFile, and that is outside this cleanup. A quick manual check is enough: sharing still offers the chooser with the same JPEG attached.